When a user chooses "create new album" in the album-picking step of snap creation and the screen's state is then saved and restored, the selection can come back wrong. The restored state shows a previously picked existing album instead of the new album. The same mix-up happens when state is restored after the view is ready. The screen can also crash when it checks whether submission is allowed before the snaps info has loaded. After a save and restore, the new-album choice should survive intact, and the submit check should never crash.

Today the saved state passes `mSelectedAlbumId` straight into `getParams`, along with the new-album title, hidden flag and show-in-feed flag. The comment in `restoreViewState` says that PARAM_IS_NEW_SELECTED is worked out again from the id rather than stored from the flag. So if the user first tapped an existing album and then switched to the new-album option, `mSelectedAlbumId` probably still holds that stale id. The saved params then say "existing album". The delayed path in `restoreViewState` has the same flaw, because it ignores `isNewSelected` and stores `selectedAlbumId` as is. The view-ready path hands `selectAlbum` both `isNewSelected` and a possibly stale id. That leaves room for the old id to linger in the selection.

I would rather not add a separate boolean to the params. I'll make the id carry the choice: when new is selected, save an empty id in both `getParams` call sites, and pass a null id to `selectAlbum`. I still need to confirm that `getParams` treats an empty string as "new selected". That is probably an emptiness check, and it would also cover null. I also need to confirm that `selectAlbum` handles a null id when `isNewSelected` is true. The new-album title, hidden flag and show-in-feed values are passed through unchanged.

Separately, `isAllowedToSubmit` dereferences `mSnapsInfo` to read the title min and max. A restore or UI update can plausibly reach it before that info arrives. Returning false while `mSnapsInfo` is null is the honest answer, since submission can't be validated yet. Tests should pin down three things. A new-album selection with a stale existing id round-trips as new, both before and after the view exists. An existing-album selection still round-trips with its id. The submit check returns false without throwing when snaps info is absent.